The view binding for the short-video article screen does not compile. Every ID lookup in its bind method refers to `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `id`. Because of this, the binding class breaks the build, and the screen cannot be inflated or used. The binding should resolve each of its views through the normal resource ID class. Its behaviour should otherwise stay exactly as it is: the same views, the same order of checks, and the same failure when a required view is missing.

Inside a labelled `missingId` block, the bind method looks up each child view with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one comes back null. The views are a Barrier, the buttons, the URL field, the image and video views, the title bar, the tip and result text views, and the bottom and status views. Each lookup assigns `id` from `R.Id.<name>` before calling find. Android's generated R class nests IDs under lowercase `id`, so `R.Id` probably doesn't resolve, and that one wrong identifier is the compile failure.

The fix is to change `R.Id` to `R.id` on every assignment and leave the field names (`t`, `N`, `R`, `e0`, `O1`, `y3`, `A4`, `v8`, `G8`, `za`, `hb`, `ib`, `sc`, `gd`) as they are. Those names are unclear, but they are what the layout declares. Renaming them, or rewriting the binding around different lookups, would widen the change and risk mismatching the layout. The comment about the title using `v8` here while other bindings use `u8` is a reminder to keep that specific ID rather than normalise it. I won't touch the control flow either. The order matters because, as the comment says, `statusView` is checked last and is reported only when everything before it was found. The `id` variable is presumably what the code after the block uses to report which view is missing, so it still needs to be set before each lookup.

The same casing mistake probably appears in other binding classes that changed alongside this one. They each need the same treatment, and I'll search the project for any remaining `R.Id` references. It also needs a look that the R class in scope is the module's own one, so that `R.id.R` (a field named `R` inside `id`) resolves and doesn't clash with the class name. As a field access on `R.id` it should be fine.

A test should inflate the layout and bind it, checking that every field is non-null and correctly typed. The `JzvdStd` comment points out that a wrong class at `A4` would throw ClassCastException. A second test should remove one view, such as the Barrier, and confirm that bind still throws. A third should remove several views and confirm the first missing one in check order is the one reported.